When the server refuses a password change, for example because the current password is wrong, the update-password screen shows nothing. The failure is only tracked in analytics, so the user is left guessing why the change didn't happen. The server's refusal message should appear on the screen's message line, the same way the screen's own field checks show theirs.

Right now `UpdatePasswordObserver.onFail` only records the `MEMBER_UPDATE_PASSWORD` button event with `s.goal` set to `update_password_failed`, and then returns. It shows no toast, writes nothing to the view model, and does not run the callback. A wrong current password therefore looks to the user like nothing happened. I want the message the server sends back in `str` to reach the screen. I don't want a toast here, because the screen already has a message line that its own checks write to, such as the identical-passwords refusal. To match that, I'll set `viewModel.message` to `str` and set `viewModel.loading` to `Boolean.TRUE`. I'm inferring that the local checks surface their text through that same pair, and I still need to confirm it in `ProfileCodeViewModel3` and the fragment.

If `str` is null, I leave the view model alone and only track analytics. The callback still must not run on failure, and the stored password and saved `user_info` must stay unchanged. In `SettingsJobsTest`, I'll extend the E4 test to submit a wrong current password with a valid new pair. It should assert that "The current password is incorrect." appears on the screen and that the member's password on the server is unchanged.